The thread list only has tests for opening a forum and for pull-to-refresh. Nothing checks that scrolling down loads every later page, or that the threads appear in the order the server sends them. Nothing checks that pinned threads, once unfolded, are listed too. A paging bug could drop, duplicate or reorder threads without anyone noticing. I want coverage that opens a forum with several pages and unfolds the stickies. It should then scroll until the "没有更多了" end marker shows and confirm the list shows exactly the servers' subjects, in order.

Today the thread-list tests open a forum, wait for a notice like "【公告】心情咖啡屋版规", and then pull the SwipeRefreshLayout and check that the item count returns to the first page size. Load-more on scroll is never exercised. Neither is the dropdown that unfolds the stickies, nor the order of the rows, so a broken page index or a wrong merge of sticky and normal threads would still pass.

The stub server's forum 171 should be able to serve 44 threads at 20 a page, so the third page holds the last four. I plan to open the activity and click the parent of R.id.dropdown_arrow to unfold the stickies, then wait for "【置顶】新人报到帖". After that I keep scrolling to the last adapter position. Each time I wait until the item count grows or "没有更多了" appears, and I loop until the marker shows. Then I walk every adapter position. I scroll to it, wait for its view holder, and read R.id.thread_title when the row has one. Footer or header rows lack that view, so skipping null titles handles them.

For the expected list I could hard-code the 44 subjects, but that duplicates the stub data and breaks whenever it changes. Instead I fetch the same URLs the app uses, through HttpJumper.GET_THREAD_LIST_PAGE_URL("171", page) for pages 1 to 3. I parse them with Gson's JsonParser and collect the subjects from Variables.forum_threadlist. This ties the assertion to what the server really sends. It needs the Gson, InputStreamReader, URL and ArrayList imports.

The edge cases are the unfolded stickies and the ordering across pages. Comparing the full lists with assertEquals catches drops, duplicates and reordering in one check. I also assert that at least 44 subjects were sent, so an empty or short stub can't make the test pass trivially. If stickies are also returned on later pages and the app dedupes them, equality fails, and that needs a look in the stub data. Other test files are gaining similar coverage, for example the toolbar's "写私信" and plain comments sent after a reply. They are independent of this one.